In the control settings popup, tapping confirm with a value field holding text that is not a whole number (for example "-" or a very large number) crashes the app. Instead, the user should get a message asking them to fill the values in correctly when control is switched on. When it is off, saving should still work.

Right now the confirm listener in MySetControlPopWindow works out tf1, tf2 and tf3 and then calls Integer.parseInt on string1, string2 and string3 with nothing around it. Text like "-" or "99999999999" throws NumberFormatException. Nothing in the listener catches it, so the exception escapes and takes down the app. I'm wrapping the three parses in a single try and catching NumberFormatException. When isOpen is true I show the toast "请正确填写控制设置的值" and return early. That return comes before anything writes into ob, the caller's bean, so a rejected entry leaves ob untouched.

When isOpen is false I let execution fall through. The values aren't used while control is off, and refusing to save there would block the user for no reason. Whatever values already held before the failing parse stays in place. I'd rather use one catch than check each field separately, because the outcome is the same for any bad field. A test should cover "-" and an overflowing number both while ON, where I expect the toast and no change to ob, and while OFF, where I expect no crash. I should also check that the later validation still behaves correctly after a fall-through.